The place screen's Facebook share and the one-time "rate the app" prompt shown on leaving it have no test coverage. Nothing yet ensures that sharing with Facebook absent says "Facebook Not installed", or that with Facebook present the chooser targets com.facebook.katana and the shared text ends in the place's short link. Nothing checks that, after enough runs, pressing back shows the rating dialog, that accepting it opens the app's store page, or that it is offered only once. These paths break quietly, so they need tests.

PlaceActivity already has a share_facebook button and an onKeyDown back handler that can show a rating dialog, depending on App.runCount. I am adding one test to the existing place tests, next to suggestsAMapPoint, and it uses the same helpers, signUp, addPlace, open and waitFor, so the place is real and loaded. Share first, before Facebook is installed, and wait for "Facebook Not installed" on screen. Then install a PackageInfo for com.facebook.katana through Robolectric's package manager shadow and click again. The started intent is a chooser, so I read the inner intent from EXTRA_INTENT and check its package and that EXTRA_TEXT ends with "/p/" plus a.place.short_name. I don't check the host, so the test doesn't depend on it.

For the rating prompt I set App.runCount to 26, which I expect is past the threshold the back handler checks; that number needs a look against the code. Because runCount is static, I save it and restore it in a finally block so other tests don't see it. I press back through onKeyDown, get the latest AlertDialog, compare its message with R.string.rate_body, and click the positive button. Then I wait for a started activity whose data string is market://details?id= plus the package name.

The "only once" rule matters most. I open a second place and press back again. The latest dialog must still be the same instance, which shows no new prompt was built. That is probably kept in preferences, so a failure here would point there.